The erase-offset seekbar listener still imports ProgressDialogs and Intrinsics from old, unclear package locations. It also calls Intrinsics through a cryptic method name. Other listeners and adapters are moving to app.drawing and to the standard Kotlin runtime checks. This class should follow them so the project builds against one set of packages and reads clearly.

EraseOffsetListener implements SeekBar.OnSeekBarChangeListener. In each of its three callbacks it guards the seekBar parameter with Intrinsics.f, imported from kotlinsupport. In onProgressChanged it then takes activity.drawView as a ProgressDialogs from the drawing package, checks it with Intrinsics.checkNotNull, and passes seekBar.getProgress() to setEraseOffset. The same project uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter and app.drawing in other places. If the old packages are going away, this file stops compiling. Even if they stay, the short name f hides what the call does.

My plan is to point the imports at app.drawing.ProgressDialogs and kotlin.jvm.internal.Intrinsics, and to replace each f call with checkNotNullParameter, keeping the same "seekBar" argument. That matches what I am doing in BrushSizeListener and the adapter click listeners. I prefer this to keeping a local wrapper, because a wrapper would keep the split alive. The existing checkNotNull call already fits the standard class, so it stays as it is. Behaviour should stay the same: a null seekBar still fails fast, and a non-null drawView still receives the progress value. I still need to check that no remaining code depends on the old packages. A simple test could move the seekbar and check that drawView gets the matching erase offset.